The remote-control classes in com.telvovia.stbemu.remote spell out RxJava types by their full package path, such as io.reactivex.FlowableEmitter, in every field, constructor and factory signature. This makes the code noisy and hard to read. They should use ordinary imports and short names, with no change in behaviour.

ReceiveTask holds a FlowableEmitter in a field, takes one in its private constructor, and accepts one in the static create factory. All three places write the type as io.reactivex.FlowableEmitter. The same clutter appears in ListenAction, StopListenAction, ListenTask and RemoteControlListener, which use FlowableOnSubscribe, Action, ObservableEmitter, Flowable, BackpressureStrategy and Schedulers. Nothing fails because of it; it only makes the signatures hard to read. The fix is one import of io.reactivex.FlowableEmitter at the top of ReceiveTask, with the short name used in all three spots.

I keep the raw, unparameterised FlowableEmitter as it is. Adding a type parameter would change the typing and belongs in a separate step. I need to check that no class in this package is already called FlowableEmitter or Action, since that would clash with the import. No behaviour changes, so there is nothing new to test. A clean compile of the package is enough.